On the manage-permissions screen for a connected app, switching "allow all" off removes every listed permission at once. Nothing asks the user first, and the app's stored data cannot be deleted from that point. Turning the switch off should first ask for confirmation and offer to delete the app's data too. If the user cancels, the permissions should stay as they are.

Today, case 7 of CheckedChangeListener takes the peer from the PeerBundle. It walks peer.adapter.getItems() and runs a PermissionSwitchListener on each PermissionItem. In other words, it applies the switch's state to every row straight away. For "on" this is fine. For "off" it silently revokes everything. The disconnect-and-delete dialog already asks exactly the question I need, with its "also delete data" box. So rather than build a new prompt, I show a DisconnectAndDeleteDialogFragment when isChecked is false and return before the loop. I give it the bundle's data.appInfo as arguments and show it through ViewTransformPeer.applyCompactLayout on the fragment's child manager under a fixed tag. As I understand it, the dialog sends DisconnectEvent, plus DeleteAppDataEvent when its box is ticked, and sends CancelEvent on cancel. The screen still needs a look to confirm it handles those events as a child host.

The edge case is cancel. The switch has already flipped to off visually, so CancelEvent probably has to rebind the rows so that it shows "on" again. I'll check that path. The "on" branch stays untouched, and the class comment for case 7 needs updating. A test should open a screen with two granted permissions and click "Allow all". It should then assert that both permissions are still stored. Next it ticks the delete box and confirms. It then checks that the stored set is empty and that a new deletion confirmation dialog is showing.